The class that holds our server endpoint constants has a long name that says nothing about what it is. Every screen that talks to the backend (wallet, moments, discover, mine and others) has to import and qualify it, so call sites like the wallet's recharge, top-up, money-log and gift-income loads are hard to read, and it is hard to find where endpoints are used. Please give this class a short name that plainly says it is the API endpoint list. Keep every endpoint name, value and request unchanged.

Today the wallet fragment builds its sections and fills each one with a call to load, passing an endpoint constant, the HttpParams, a TypeToken for the response bean and a callback that pushes data into the adapter. The constants are RECHARGE, TOPUP, MONEYLOG, GIFTINCOME, CITYRED, LUCKLIST and REDLOG, and each is qualified with MWPTinwhiteAmyotoniaDefoliateLs from com.obsavex.app.common.api. The moments, discover and mine fragments use the same class for TOPIC, HOMEUSERS, PUBLISHMOMENT, MOMENTLIKE, DELETEMOMENT, NATIONWIDE, LIKEME and LOOKME, either through load or through ScreenCall.act.

The trouble is only the class name. It is unclear what it means, it does not say "these are API endpoints", and it makes every long load line longer still. Anyone reading the wallet code has to know by memory that this odd name is the endpoint holder. I want to rename it to MWPApi in the same package, so a call reads as MWPApi.MONEYLOG and the meaning is clear at a glance.

I am doing a straight rename, not a softer route. I could add a new class that copies or forwards to the old constants and move callers over slowly, but that leaves two places that define endpoints, and they could drift apart. Java has no type alias, so there is no cheap way to keep both names alive without that duplication. Static imports of each constant would hide the long name but would also hide where the constants come from, and would scatter import lists across many files. A single rename keeps one source of truth, and the compiler will flag every caller I miss.

The constant names themselves stay the same; only the qualifier changes. That matters for the cases where one endpoint is used several ways. In the wallet, MONEYLOG is loaded with logType(2), logType(3) and logType(4) for the spend, top-up and withdraw logs, and again in onResume with empty HttpParams for moneyLog. GIFTINCOME is loaded twice with different bean types, MWPAnabiosisUnpatternedBean and MWPBloatFrizetteBean. REDLOG in onResume still calls notifyDataSetChanged after setData. None of the params, TypeTokens or callbacks change, so each of these requests should behave exactly as before.

The other part of the work is every file that imports the old class. The wallet, moments, discover and mine fragments are the ones I know of, but activities, adapters and helpers probably use it too, so I will search the whole project and fix each import and each qualified reference. I also need to check for anything the compiler will not catch: shrinker keep rules that name the class, any reflection or string lookup of it, and comments or docs that mention the old name. The file itself has to be renamed along with the class declaration, because Java ties the public class name to the file name.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin the endpoint values so a rename can never change what is sent. It would assert that MWPApi.RECHARGE, TOPUP, MONEYLOG, GIFTINCOME, CITYRED, LUCKLIST, REDLOG and the others still hold the same paths they held before. A quick run through the wallet screen to confirm each section still loads, and that the logs reload on resume, would cover the rest.